In the timer event handler, the local array that holds the lamp-levels reply is named with a generic `message`. That makes it hard to tell apart from the power-on reply next to it. The name should say what the buffer holds, and behaviour must not change.

In TimerEventHandler2, the handler declares a `byte[] message` beside `powerOnReply`. In the state that reads lamp levels, it assigns `MainActivity.receivedData` to `message`. It then copies bytes 1 through 16 into `LightSetup.lampLevels`, masking each with 0xFF and advancing `setup.valueIndex`, and sets `setup.state` to 30. The name `message` says nothing about which reply it carries, while its neighbour `powerOnReply` does. Renaming it `levelsReply` matches that convention. It is a local rename only, so the loop bounds, the unsigned masking and the state transition all stay as they are.

I could drop the local and index `MainActivity.receivedData` directly. Keeping a named local, though, takes one reference to the shared buffer before the loop and reads more clearly. This follows the same kind of naming cleanup as the seek listener and scan callback parameters. Existing tests should still show the 16 levels stored unsigned, for example -2 becoming 254.